Several screens still cast the results of findViewById, and some code boxes already-primitive values, for example wrapping Long.parseLong in Long.valueOf. This adds noise and lint warnings. The code should be cleaned of these redundant casts and boxing without changing behaviour, so it reads plainly.

In OrderDetails, productRecyclerView is assigned from findViewById with an explicit (RecyclerView) cast. Since findViewById is generic and infers its return type from the target, the cast does nothing. In the Firestore loop that builds each cart item, the time value goes through Long.parseLong and is then wrapped in Long.valueOf. The constructor probably takes a primitive long, so this boxes the value only for it to be unboxed again. If the parameter is a Long, autoboxing does the same work. I drop both the cast and the wrapper. Parsing is unchanged, so a malformed or missing "time" still throws exactly as it does today.

The same patterns appear in Cart, CategoryItems, AllItems, HomeFragment, WishlistFragment and ImageAdapter, so I clean them up together. In ImageAdapter the ViewPager casts on the container are redundant because addView and removeView exist on ViewGroup, and once they go the ViewPager import is unused. No new test is needed. It is enough that the project compiles and that the screens behave the same.